The inventory footer reads fields and helpers under names the summary, inventory line and money-formatting code no longer uses. The summary now exposes totalQty, ok, toRead and extra instead of totalQuantity, correct, missingQty and substituted. Inventory lines expose qty instead of quantity, and money is formatted by formatEuro rather than formatMoney. Until the footer follows these names it will not build. The footer text and the rule for when lines count as present should come out exactly as they do today.

The footer builds its summary text from the document type's ordinal. For ordinal 3 it shows the lines.c() count with " linhas" and the progress value formatted as money. For ordinals 1, 2 and 5, when showMatched is true, it shows the matched count over total(), then a missing suffix that adds two counters together, then a substituted suffix. Every other case shows the article count and the summed quantity. Further down it walks the lines and sets hasLines as soon as one line's quantity is above 0.0. The fields it reads have been renamed elsewhere. Other code already uses summary.totalQty and MoneyFormat.formatEuro, so this file is probably just one that was not updated.

I am only swapping names. totalQuantity becomes totalQty, correct becomes ok, missingQty becomes toRead, substituted becomes extra, formatMoney becomes formatEuro, and InventoryLine.quantity becomes qty. formatDecimal stays as it is for the quantity. I am keeping the branch structure, the separators, the Portuguese labels and the "> 0" checks that drop a zero suffix. I'll also update the example in the comment to the new field names. Its example numbers stay the same: ok 8, total() 10, missing 1, toRead 1 and extra 0 still give "8 de 10 certas · 2 em falta". I should check that toRead really means what missingQty meant. If it does not, adding it to missing changes what "em falta" reports.

A test should pin down three things: that example string for a matching type with showMatched true, the "linhas" output for ordinal 3 using the euro formatter, and that hasLines turns true only when some line has qty above 0.0.